When I set a spacing on one line of a text widget that has a global line spacing configured, every other line loses its spacing and drops to zero. The same happens to the new lines when the text grows and the per-line array is resized. Lines never given their own spacing should keep the global spacing. Otherwise setting one line shifts the whole layout and the total height is wrong.

In LineSpacingText, the per-line spacing array is created lazily the first time a line spacing is set. If lineSpacings is null, it is allocated with new int[lineCount]. If its length no longer matches getLineCount(), a new array of that size is allocated and the old contents are copied in with System.arraycopy. Both allocations start at zero, so every slot that is not set or copied reports zero spacing. The global getLineSpacing() value is ignored, and the LineSpacingProvider then gives zero for those lines. With a global spacing of 3 and three lines, setting line 1 to 10 should give a total height of 3h + 3 + 10 + 3, not 3h + 10.

The fix is to fill each new array with getLineSpacing() before use. For the resized array, I fill it before the arraycopy so the copied values overwrite the filled ones and only the extra tail keeps the global value. I would rather not treat zero as "unset" in the provider, because a line can really be set to zero. A test should set a global spacing and one per-line value and check the total height. It should then grow the text, set another line to force the array to resize, and check that the added lines still use the global spacing.